The discover page's banner carousel misbehaves in two ways. When the banner list is refreshed, auto-scroll speeds up: every refresh adds another timer, so pages flip more and more often. When the server returns an empty banner list, the carousel crashes because page-to-dot mapping divides by a count of zero. The carousel should keep one steady auto-scroll no matter how often it is refreshed. An empty list should simply show nothing.

Right now startAutoScroll builds a new single-thread scheduled executor on every call and starts AutoScrollTask with a 1-second delay and a 5-second period. The old executor in scheduler is overwritten but never stopped, so each refresh leaves one more timer advancing the pager. The fix is to shut down any existing scheduler before making a new one. I'll use shutdownNow, since a half-finished tick from the old timer is useless. Reusing one executor and cancelling its future would also work, but replacing the executor is the smaller change. The manual-swipe path writes currentPosition in onPageSelected while the timer thread probably reads and bumps it. So I'll guard that write with synchronized on viewPager. This assumes AutoScrollTask locks on the same object; I still need to check that.

For the empty case, getCount always returns Integer.MAX_VALUE. Code elsewhere uses position % bannerCount, so with zero banners the pager asks for pages and the modulus throws. Returning 0 from getCount when bannerCount is 0 means no pages are built or selected. The timer tick probably still runs, so I must check whether AutoScrollTask also does a modulus or calls setCurrentItem in a way that fails with no pages. I'll update the setBanners comment to match.

Tests should check that repeated setBanners/startAutoScroll calls leave only one active timer. They should also check that an empty list gives a count of 0 and no crash, and that a swipe followed by a tick moves on from the swiped page.